Column metadata for a result set takes in whether each column can be searched and whether it can be updated, but then drops both answers, so callers have no way to ask for them later. Keep both values on the column object so callers can see them, and say so in its description.

Today the ColumnDataInfo constructor accepts `searchable` and `updatable` along with the rest of the column metadata. It forwards most of these to the ColumnDescriptor super constructor, but those two go nowhere, and nothing else keeps them. The super constructor's argument list has slots for `readOnly`, `key`, `caseSensitive`, `autoIncrement` and the others, but none for these two. So the cause is simply that there is nowhere to put them. Changing ColumnDescriptor's signature would probably touch every caller and subclass of it, which is more than this needs. The sibling metadata classes (SchemaInfo, IndexInfo, ForeignKeyInfo) now keep some of their previously ignored constructor arguments as public final fields, so I do the same here.

I store `updatable` as given. I don't work it out from `readOnly`, because the source supplies the two separately and they need not agree. I also rewrite the class comment so it says the column carries these flags. The existing super call and the hints handling stay as they are. A test should build a ColumnDataInfo with `searchable` and `updatable` set to opposite values, in both combinations. It should check that each field reads back exactly what was passed in, and that values forwarded to the super constructor, such as `readOnly`, are unaffected.